The test classes' doc comments and section markers point to issue and job numbers ("Issue 7, job 1", "Issue 14", "// job 3") that a reader of the code cannot look up. They should describe what each test covers in words that stand alone, so they stay meaningful without outside tracking context.

In EmvApiTest, the class Javadoc opens with "Issue 7, job 1:". The test aLaterStartSellsWithWhatAnEarlierStartStored is introduced with "Issue 14:". The same pattern runs through the sibling suites PayPassApiTest, the TransactionFactory suites, and AudioDeviceJobsTest, which also carry "// job N" comments above each test. These numbers only mean something next to a planning list outside the code, and they go stale as soon as that list changes. The text after each prefix already says what the test covers, so I keep it and just drop the reference.

Deleting the prefixes is enough. Renaming or reordering anything is not needed. Where the prefix was the only subject, as in "Issue 6's jobs" in AudioDeviceJobsTest, I reword it to "The audio-jack reader's jobs" and rewrap the comment. In EmvApiTest I capitalise the first word left behind. The bare "// job N" markers carry nothing else, so they go entirely. Only comments change, so no test behaviour changes and nothing new needs testing. The suites should simply still compile and pass.